The overlay banner and the payments card composables type their text styles as the opaque `D1.O_2`. This makes the code hard to read and hard to connect to Compose's API. These values should be typed as Compose's real text style type, and behaviour should stay the same.

In OverlayBanner, the tooltip text style is computed by `TypographyStyles.tooltipStyle` from the `Typography` consumed from `A2_2.a`. It is then passed as the style argument to `g2_2.b`, but the local is declared as `D1.O_2`. That name says nothing about what the value is. It is used as a text style, so I will declare it as `androidx.compose.ui.text.TextStyle`. The value, the content color from `AppColors`, and the call itself all stay the same.

This only compiles if `tooltipStyle` returns that type and `g2_2.b` accepts it. Those declarations still need a look. The same type is used elsewhere, so I am also retyping the matching fields and constructor parameters: `LabelButtonContent.style`, `ComposableFieldsWrapper.label` and `ComposableFormWrapper.trailing`, each with its import. Renaming only one site would leave the types mismatched. A test should check that the banner still renders the text with the tooltip typography and the theme content color.